In the chat view, the code that fills in an empty nick and colours the online bar from the loaded member data keeps the bar colour in a variable called `i`. The name says nothing about its purpose. It should be renamed to say what it holds, with no change in behaviour.

Right now, when the nick TextView in chatView is blank, the code sets it from pgLoader.nrData's "membername". It then parses the "online" value with Integer.valueOf and picks a colour: Color.rgb(125, 190, 42) when the value equals 1, otherwise 0x80ffffff. That colour goes into an int named `i`, which is then passed to setBackgroundColor on R.id.onlinebar. `i` normally reads as a loop index, which is misleading here. I'll rename it to onlineColor.

I could inline the ternary straight into the setBackgroundColor call, but the expression is long and a named local documents it better. The rename is local to this block, and the only use is the next line, so nothing else needs to change. Parsing, colours and the comparison stay exactly as they are. No test is really needed. At most, a check that the online bar still gets the green colour for "1" and the translucent white otherwise.